The contact-connect fragment builds its view binding through the `androidx.viewbinding` `ViewBindings` helper. The same goes for the payment activity, the schedule adapter, the meeting details activity and other screens. The project wants to stop relying on that helper and use the view-lookup helper it already ships, so that every hand-written binding goes through one lookup routine. Nothing visible should change. Each required view must still be found by id. The first missing id must still be the one reported. A binding must only be built when every required view is present.

In `ContactConnectFragment`, the view code inflates layout 2131558584 and then walks a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to look up. It then calls `ViewBindings.findChildViewById(view, id)` and casts the result to `Button`, `ConstraintLayout`, `FloatingActionButton`, `Spinner`, `TextView` or a plain `View`. Only when every lookup returns non-null does it build a `SchoolTransportDetailsBinding` from the root `ConstraintLayout` and the found views. One `ConstraintLayout`, id 2131362069, is checked for presence only and is not kept. Because of this pattern, the first lookup that comes back null leaves its id in `missingId`, and that id is the one reported.

The need is to drop the direct use of the `androidx.viewbinding` helper. The project already has a static lookup, `c_2.d`, in the `com.bumptech.glide` package. Its name is unclear, but the other screens are moving to it in the same way: `PaymentActivity`, `ScheduleAdapter`, `MeetingDetailsActivity` and further files. Using the one routine everywhere keeps the lookups consistent and probably lets the viewbinding import go away across the codebase.

I am replacing the calls one for one rather than restructuring the chain, for example into a flat sequence of throw-on-null checks like `PaymentActivity` uses. Keeping the nesting and the `missingId` bookkeeping exactly as they are means the order of checks, the reported id and the constructor arguments stay identical. The only edits are the import and the call sites. The new helper takes its arguments the other way round: id first, then the root view. So every call becomes `c_2.d(id, view)`. Each id literal must be carried over unchanged and not confused with the root. The casts stay on the call results, so the helper presumably returns a `View` or a generic type. That still needs a look, to be sure the casts compile the same.

The main risk is semantics. `findChildViewById` returns null when a view is absent; it does not throw. The whole chain depends on that, so I need to confirm that `c_2.d` also returns null for a missing id. I also need to check that it searches the same part of the tree. As far as I know, the viewbinding helper only looks through the root's children and never matches the root itself. If `c_2.d` also matched the root, or searched differently, a lookup could quietly resolve to the wrong view. Other edge cases are the ids checked only for presence (the `ConstraintLayout` here, and a `Guideline` in `ScheduleAdapter`), and the untyped `childView`. These must behave exactly as before.

Beyond this file, every other user of `ViewBindings` needs the same swap with the reversed argument order. Once none remain, the build configuration may no longer need the viewbinding dependency. Whether that dependency can be removed still needs a look, since generated bindings elsewhere may use it.

A test should inflate the fragment's layout and check that the binding is created and that each field refers to the view with the expected id. A second case should use a layout missing one required view, for example 2131363046, the spinner. It should check that the reported id is that one and not an earlier or later id. That would catch a swapped argument or a helper that throws instead of returning null.